In the arrow telestration's pose-update code, the two image-space endpoints are called p0 and p1. p0 is the last point in the list (the arrowhead) and p1 is the first (the tail start). That is the opposite of what the numbering suggests, so anyone reading the hit-test and raycast branches can easily mix up which end is which. The variables should carry names that say which end of the arrow they are. Behavior must stay exactly the same. This makes the logic safer to maintain.

The method takes the last entry of imagePoints as the arrowhead location and the first entry as the tail start. It hit-tests only the head point. If there is no hit or no trackable, it builds a virtual plane, updates the pose with a null argument, and raycasts both endpoints onto that plane, returning early if either raycast fails. In the other branches it raycasts only the start point onto the plane produced by the hit. The comment already explains the roles of the two points, but the names p0 and p1 suggest first and second, which inverts the real mapping. In every branch that raycasts the start point, p1 appears next to variables named startPlanePt, and that reads as a mismatch even though it is correct.

I'll rename p0 to endImagePoint and p1 to startImagePoint. That matches existing names like endPlanePt, startPlanePt and endPtLocal. I'm not swapping which index each name reads, because the head-is-last and tail-is-first convention is what the rest of the method relies on. Renaming just the variables is the smallest change that removes the confusion.

Every use needs updating: the hitTest call, the two raycasts in the no-hit branch, and the start-point raycast in each of the later hit branches. The compiler will flag any use I miss, since the old names will no longer exist. Nothing outside the method should be affected because these are locals. No new test is strictly needed. Any existing test of arrow placement should still pass, for example one checking that the head is hit-tested from the last point and the tail is raycast from the first.